The offer test in InvestMyRecordsTest taps an item twice in quick succession: first with no password, then with one. The second tap is probably being dropped as a rapid repeat click, so the test acts on a stale dialog. The test should model a real user pausing and should fail clearly when no dialog appears.

Right now the test calls offer on "企业扩产-C03" with an empty password, waits for the "请输入交易密码" toast, and then calls offer again straight away with "123456". offer clicks the row's itemView and takes ShadowDialog.getLatestDialog() without checking it. If the second click is ignored, probably by a guard against double taps within a short window (that still needs a look), no new dialog opens. The test would then fill in fields on the old, dismissed dialog and fail later with a confusing "添加成功" wait timeout.

I'd rather keep the app's debounce, since it is real behaviour. So the test pauses about a second after the toast, the way a user reads it before tapping again. I also assert dialog.isShowing() inside offer, and the same in buy in InvestDebtTest, so that a swallowed tap fails at the point where it happens. The test should pin down that each tap opens a dialog that is showing and that the second offer succeeds.